Success and error capsules in the contact sheet flash away or never appear. The notice or error gets cleared, and the capsule is cancelled at once. Each message should stay up for its normal duration, still be shown only once, and be read out properly with TalkBack.

Today the `LaunchedEffect` keyed on `vm.notice` calls `vm.dismissNotice()` and then suspends in `showCapsule` on the effect's own coroutine. Clearing the notice changes the key, so Compose restarts the effect and cancels that coroutine while the snackbar is still up. A cancelled snackbar call takes its capsule down. The error path guarded by `vm.openForms == 0` works the same way with `vm.dismissError()`, and its effect is probably keyed on `vm.error`, so it fails the same way. The app screen's notice effect has this bug too and gets the same fix.

I keep clearing before showing, because that is what stops a later run of the effect from showing the message twice. I move only the display into a coroutine launched from the sheet's remembered scope, which the restart does not cancel. Reordering so the capsule is cleared after it is dismissed would bring back the duplicate problem. `ContactSheet` needs a `rememberCoroutineScope` and the `launch` import if it lacks them. Capsules now outlive the effect but not the sheet, and leaving the sheet still cancels them. A test should set a notice and check that the capsule stays visible while the notice is null. It should do the same for an error with no forms open.